The holiday list page builds each workday's weekday label and the day count relative to today through a helper class with unclear, single-letter method names. It should use the shared, well-known time utilities instead, so the page is readable, maintainable and keeps the same output.

For each adjusted workday, the page splits the "yyyy-MM-dd" text into month and day. It then asks z_2.b(day, dateFormat) for a weekday name, shown in full-width brackets. Separately, z_2.i(dateFormat) gives today's date as text, which is passed to daysBetween with targetDay. Nothing says what b or i really return, and that is the problem. I plan to call blankj's TimeUtils.getChineseWeek and TimeUtils.getNowString with the same dateFormat. Those names say plainly that they return the Chinese weekday and the current time formatted. The project also has its own com.common.util.TimeUtils, but it lacks both of these, so the import must be the blankj class and must not clash with it.

I still need to check that the weekday text has the same form as before. I also need to confirm that today's string parses in daysBetween just as before, otherwise the past/upcoming ordering shifts. A test should check the label for a known date and the day count for today, yesterday and tomorrow.